The symbol constants in the Hra screen have generic or misleading names (paired list, second paired list, option button, component kind) that don't say what they refer to, so the code and its tests are hard to read. They should carry names that describe the real components and data, and HraTest must keep passing against the new names.

HraTest reads Hra's global lists through static symbols. Two of them are called PAIRED_LIST_VAR and SECOND_PAIRED_LIST_VAR, but the names say nothing about what they hold. factsAreShownFromTwentyFivePointsBeforeTheAnswer shows their real role. After a game at score=25 and a tap on nie, item 1 of PAIRED_LIST_VAR is the text that appears in infoLabel under the "vedeli ste, že :" subtitle. So that list holds the Slovak facts, and the second paired list is probably the English ones. Elsewhere in Hra, names like ComponentKind, OptionButtonA/B/C and ButtonRefA/B/C are just as vague. They are getting names like Animator, HeartOne/Two/Three and HeartOneClock, and the paired lists become SVK_FACTS_VAR and ENG_FACTS_VAR, which match the existing SVK_QUESTIONS_VAR and ENG_QUESTIONS_VAR.

This is only a rename, so no behaviour should move. In the test I switch the three references. The loop still expects every list to have length 161, and the fact test still compares item 1 of the Slovak facts list with the infoLabel text. Other uses of the old names across the project still need a search so nothing is left pointing at a removed constant.